In RowViewModel, two helpers have misleading names. `isFirstIndex` actually checks whether a value equals View.VISIBLE, and `hasSecondaryAccessory` returns a visibility int rather than a boolean. Readers of `getDetailVisibility` and of the settings binding are misled. The names should say what the methods do, with behaviour left exactly as it is.

Right now `getDetailVisibility` returns VISIBLE when there is a detail label or when either accessory visibility equals 0. That check goes through `isFirstIndex`, which compares against a bare 0 and needs a comment to explain that 0 means View.VISIBLE. `hasSecondaryAccessory` returns VISIBLE or GONE depending on whether `tableRow.getAccessory2()` is non-null. Its doc comment has to warn that the result is not a boolean. Both names invite misuse, since someone could easily treat the second one as a boolean. I'll rename them to `isVisible` and `getSecondaryAccessoryVisibility`. That matches the existing `getAccessoryVisibility` style, and `isVisible` can compare against `android.view.View.VISIBLE` instead of the literal. I'm choosing a rename over returning a real boolean because a boolean would change the int contract that the binding relies on.

The SettingsBinding caller that assigns `secondaryRowVisibility` has to switch to the new name. I should search the project for any other callers, including layout expressions, which probably reference it too. Behaviour must not change. A test should check that `getDetailVisibility` is GONE only when the detail is null and both accessories are absent. It should also check that `getSecondaryAccessoryVisibility` returns GONE for a null `tableRow`.